When the UC SDK initialisation fails on the first login, the player is stuck. Every later login skips init and goes straight to the SDK login, which cannot work on an SDK that never came up. Tapping login again should retry init until it succeeds, and only then go straight to login. Separately, when init finds no network or the init call throws, the "正在初始化" progress dialog stays on screen for good because it cannot be cancelled. It should close.

Today realLogin calls ucSdkInit and sets isInited to true right away, before the SDK has answered. If the init callback returns a failure code, or the call never reaches the callback, isInited is still true. Every later realLogin then calls ucSdkLogin on an SDK that never initialised. The first login only completes through the callback's code 0 branch, which calls ucSdkLogin. I'll move the assignment into that case 0 branch, so isInited means init actually succeeded. Until then, each login runs init again.

In ucSdkInit the non-cancellable ProgressDialog is closed only by the init callback. When checkNetwork fails, or initSDK throws UCCallbackListenerNullException or any other Exception, no callback arrives and the dialog never goes away. I'll dismiss it in both catch blocks and in a new else branch for no network. The no-network case matters because the retry after code -100 calls ucSdkInit directly. A guard in realLogin doesn't cover that path, so the fix has to live in ucSdkInit. The alert the no-network path shows should still be open.

For tests, the test SDK's initCode is reset to 0 in setup. One test sets it to -1, logs in, and checks that no login happened. It then sets 0, logs in again, and expects two initSDK calls, one login, and the SDK's current sid. A second test turns off the network, invokes ucSdkInit through reflection the way the retry does, and checks that the first shown dialog is a ProgressDialog that is no longer showing while the latest alert dialog is showing.